In the new-house complex list, choosing a unit price in the filter panel (单价) should not disturb the list's ads. Today the filtered list probably loses or shifts them, or gets different ads back. The city's pinned complexes should stay at the top, and the info ad should sit right after the fourth row, or after the last row when the list is shorter. This should hold for every price option and when switching from one price to another. Users should see the same ad layout whether or not a filter is active.

I'm working on the complex list behind the 单价 tab. Rows are CmsNHListModel objects. A pinned complex is a row whose getAd() is 666 and which has a list bean. The info ad is a row whose banner carries the title, for Beijing "北京·新房推荐". I still need to check how the list is rebuilt when a price option is touched. My guess is that the ad requests reuse the same parameter set as the house query, so the filter values go with them. They should send only the city. The other likely fault is that the merge step counts positions in a way that breaks on short result sets.

The rule I'm pinning down: pinned complexes come first, and the info ad follows the fourth row, counting the pinned rows. A list with fewer than four rows gets the ad at the end. For 5-8万/㎡ the expected order is the two pinned complexes, 朝阳金茂府, then the info ad last. For 8万/㎡以上 it is the two pinned complexes, 朝阳金茂府, 海淀西山壹号院, the info ad, then 东城玺园, 望京星辰 and 国贸天阶. Switching from one filter to the next is itself an edge case. The second pass must rebuild the list from scratch rather than stacking a second set of ads on the first.

The test opens the list and finds the tab as the parent of the "单价" label. It picks the option from rl_price by getShowContent and touches that row. It then reads the adapter items and labels each row with its bean name, banner title or type, prefixed with "ad" when getAd() is 666. Running both options in a loop covers the short case and the long case in one test. The existing row-opening test gets a chosen array it never reads. That is harmless, but I should probably drop it rather than leave dead state.